The value formatter is confusing to read. Its doc comment calls it an axis label formatter when it formats chart values. Its getFormattedValue parameters and local builder have misleading or cryptic names: an Entry called "axis", plus "v" and "gradus". Rename them so the code says what it does. Behavior stays the same.

DegreeValueFormatter implements IValueFormatter. It rounds the incoming float with Math.round, appends "\u1d52" only when Build.VERSION.SDK_INT is at least 21, and returns the trimmed string. That logic is fine. The problem is the naming. The class comment says "Axis label formatter", but this is the per-value callback, not an axis formatter. The Entry parameter is named "axis", the int is just "index", and the builder is "gradus", a name whose meaning is unclear to a reader. I'll fix the comment to say chart value formatter. I'll rename the parameters to value, entry and dataSetIndex, matching what the interface passes, and call the builder "label".

This is purely cosmetic. Parameter names don't affect the override signature, so callers need no changes. The rounding, the API-21 check, the appended character and the trim all stay identical. A test should pin that 23.6 yields "24", with the suffix present only on API 21 and above.